When the device's connectivity changes, the network receiver sleeps for five seconds inside onReceive before it announces the change and restarts AppStatusService. That stalls the main thread on every connectivity broadcast, and it risks an ANR. The receiver also remembers the last network type even when that network was lost or was still connecting. So if Wi-Fi drops and comes back, the reconnect is ignored and the service is never restarted. The delayed restart should happen without freezing the UI, and it should happen on every reconnect.

NetworkReceiver keeps a static lastType and acts only when the active network's type differs from it. On a connected change it calls SystemClock.sleep(5000) right in onReceive, then sendguanbo() and startService for AppStatusService. On a not-connected change it just sleeps again. It then stores curType no matter what. The sleep blocks the main thread for the whole delay. Because lastType is recorded even for a disconnected or connecting network, and is never cleared when there is no network at all, the sequence "type lost, same type back" looks like no change. The restart is skipped, so the heartbeat receiver and alarm that onStartCommand sets up probably stay stale.

I want to keep the 5-second settle delay but move it off the blocking path. I'll take a PendingResult from goAsync(), post a Runnable with a 5000 ms delay on a Handler, and call pending.finish() at the end of it. A background thread with a sleep would also avoid the stall, but it would call startService and sendguanbo off the main thread. A Handler keeps them where they already run. The useless sleep in the not-connected branch simply goes away. For lastType, I'll store curType only when the network is connected and reset it to -1 otherwise, including in the null-network branch. Then a later connection of the same type counts as new.

The test should record SystemClock.uptimeMillis() before the broadcast and check that idling the main looper doesn't advance it. It should then idle for 5 seconds and expect one announcement and an AppStatusService start. After that it should clear the active network, broadcast, restore the same NetworkInfo, broadcast again, and expect two more announcements (one from the disconnect branch, one from the delayed restart) plus a second service start.